The course-creation screen, like others, turns a local path into an upload file through its own FileUtils helper, and similar helpers are scattered across the app. Cover and head picture uploads should use one shared, predictable path-to-file rule, so every upload behaves the same and the old helpers can go.

When saving a course, this activity attaches "pic" only if cropPath is non-empty, stripping a "file://" prefix first. It attaches "headPic" if headPicPath is non-empty. Both currently go through FileUtils.getImageFile and are skipped when it returns null. Other screens use their own variants for the same job, such as getUploadFile, getFileByPath and toUploadValue. FileUtils is being rebuilt around one getFile that returns null for a null path or a file that does not exist. So I am moving both calls here onto it rather than keeping an image-specific wrapper alive for one caller.

The existing null checks still matter, because a missing file now yields null and the key is simply left out. The prefix stripping on cropPath stays as it is, and headPicPath is still passed unstripped. I still need to check whether that path can ever carry a prefix. Tests should pin down four cases: an existing crop file adds "pic", a missing one adds nothing, an empty cropPath adds nothing, and headPic behaves the same way.